The cuisine Edit test in HomeJobsTest seeds the section's edit-pick cache by hand, building the cache key from the fragment's class name plus a suffix. It is tied to how the fragment stores its cache, and it can pass even when a member's suggested picks never actually load. The test should get the suggested picks through the section's normal loading for a signed-in member.

Today cuisineEditOpensThePickerAndSavesThePicks marks the user as not a guest. It then writes a single ChoiceModel("ramen", true) into HomeEditPickCache under HomeCuisinesFragment's class name plus "_suggestedChoice", before it creates and shows the section. So the test assumes the section reads that exact key. If the key or the caching changes, the test breaks. If the section's own fetch of a member's suggested picks stops working, the test probably still passes. The seed amounts to a fake "last successful load" rather than a real one.

I'll drop the seeding and the ChoiceModel import, which nothing else uses, and let the section fetch its suggested picks the way it does for a member. That is probably through the same services the test already settles. The existing loop keeps calling services.settle(), up to 100 rounds, until the strip's adapter has at least 2 items, so the fetched picks get time to arrive. I'll update the comment to say the Edit tile is waited on once both the region's cuisines and the suggested picks are in. I still need to check that the stubbed services return suggested picks for a non-guest. Otherwise the later assertion about saved picks would lose its starting data. The test should still pin down that Edit opens the picker and that the picks are saved.